The custom scene screen only ever shows the first 15 learned scenes. Once a table holds a 16th row, the rest are dropped without any warning, because the load stops partway and the error is thrown away. Users who have learned many scenes lose access to the extra ones, and nothing shows why. All stored scenes should load no matter how many there are, with each scene's columns still kept together. When loading really does fail, the failure should be recorded in the log so it can be diagnosed.

The fragment keeps each learned row in six parallel arrays: sceneIds, sceneCodes, sceneKeys, sceneValues, sceneNames and sceneFlags, each created with 15 slots. The loading loop writes each cursor row at index sceneCount without checking that index against the array length. On the sixteenth row that write goes out of bounds. The surrounding catch only calls exp.getMessage() and discards the result, so the failure disappears: the loop ends, the rows read so far stay, and closeDatabase still runs. That silent truncation is the whole bug.

I could switch the six arrays to lists or to one list of row objects, but other code in the fragment reads these arrays by index, and that would mean touching every use. The smaller fix keeps the arrays. Just before writing a row, if sceneCount equals sceneIds.length, I grow all six together with Arrays.copyOf to twice their length. Growing them in one place keeps them parallel and the same length, and doubling keeps the number of copies low. Because the check happens before each write, every row has a slot, including a row that lands exactly on a boundary such as the 16th or 31st. I also replace the discarded getMessage with a Log.e call under the "IRSWITCH" tag. I need to confirm that android.util.Log is already imported, since I am only adding the Arrays import.

One comment needs care. selectedIndex = 100 was described as lying outside the 15 slots. That is no longer true once the arrays can grow, so I reword the comment to say only that 100 means no selection. Whether a real row index can reach 100 with a very large table still needs a look. A test should load more than 15 rows, for example 16 and 31, and check that sceneCount matches the row count. It should also check that every index holds matching columns across all six arrays, and that a failing query is logged while the database is still closed.